The shared view helpers are moving from a Java utility class to Kotlin top-level functions. In the process, the compound-drawable setter gets a name that says it sets start/top/end/bottom drawables. `ViewDrawableHelper` still calls the old class and method, so it no longer builds against the new helpers. It needs to call the relocated setter so that placing a drawable at the top, bottom, start or end of a `TextView` works as before.

`ViewDrawableHelper` reads a gravity value to decide where a drawable goes. For a `TextView`, 48 means top and 80 means bottom. The values 8388611 and 8388613 are the `GravityCompat` start and end constants. For each case it reads `textView.getCompoundDrawables()`, swaps the new drawable into the right slot of the four, and passes all four to `ViewHelpers.setCompoundDrawables`. For any other gravity value the `TextView` is left unchanged; only the outer else branch falls back to `ViewCompat.setBackground`.

Once the helpers live in a Kotlin file, Java sees the top-level functions on a generated `ViewHelpersKt` class. So the import and all four call sites must point there. The setter is now named for relative drawables, which fits the start/end branches. I keep the slot order and the four-argument shape the same and only retarget the calls. I don't restructure the gravity branching, because that is outside this migration.

One thing still needs a look. `getCompoundDrawables()` returns left/top/right/bottom, while a relative setter presumably takes start/top/end/bottom. In an RTL layout, the drawables that are kept could therefore land on the opposite side. I should check what the Kotlin function actually calls underneath, and compare that with `getCompoundDrawablesRelative()`. Other Java callers of the old `ViewHelpers` class probably need the same update, and the build will show them. A test should pin down that each of the four gravities puts the drawable in the intended slot and leaves the other three unchanged. It should run in both LTR and RTL.